When the junction send fails partway (junction points, tile ids, tile download, overview data, device points, device track or upload throws), the progress dialog stays on screen forever, because only the success broadcast closes it. A failed send should close the dialog so the user isn't stuck.

Right now the junction send runs inside runOnBgThread as a chain of steps. Any exception is caught, printed with printStackTrace, and then dropped. The progress dialog opened before the background work is only closed when the SERVICE_POST_DATA broadcast arrives. That broadcast probably never comes when a step fails, because nothing gets uploaded. So the dialog hangs with no way out.

The fix goes in the catch block: call dismissProgressDialog there. It has to be posted through runOnUiThread, since the catch runs on the background thread and dialogs must be touched on the UI thread. I'd rather do it there than in a finally block. On success the broadcast still owns the dismissal, and closing early would hide the dialog while the upload is still in flight. I also need to update the comment above the block so it describes both paths.

One thing still needs checking: whether dismissProgressDialog is fine to call when the activity is finishing or the dialog is already gone. A test should make one step throw and confirm the dialog closes. It should also confirm that on success the dialog stays up until the broadcast arrives.